The play-time stream call labels its two content arguments "playType" and "media", which does not say what they hold: a content type and a content identifier. Since the API service takes them in the opposite order, the vague names invite swapped arguments. Clearer names are wanted, with no change in behaviour.

Today StreamPresenter.streamNow takes playType and media and passes them in that order to view.stream, but only when NetworkHelper.checkConnection succeeds. Otherwise it calls onInternetErrorProcess. StreamView declares the same names. AkamaiPlayerActivity then hands them to ottPlaytimeApiService.stream with media first and playType second. The values really are a content type and a content id, and the presenter and service orders differ. With generic names it is easy to read or call this wrong.

I will rename the pair to contentType and contentId in the presenter, the StreamView interface and the activity's override, keeping every position exactly as it is. The activity still passes the id before the type, so the request the service receives does not change. Java parameter names are not part of the signature, so callers of streamNow still compile. They probably should be checked to make sure they already pass the type before the id. A test should confirm that view.stream receives the same arguments in the same order, and that the service gets the id in the slot that media used to fill.